The widget, notification and service code all talk to each other through the same handful of string literals. These are the remote-view action extra key, the click action names (global state, enter app, close service, preset item, bass booster, virtualizer) and the preset index extra key. Each literal is typed out separately wherever it is sent and wherever it is read. A typo or rename on one side silently breaks a button, because the service just ignores the unknown action. I want these identifiers defined once and shared by every sender and receiver, so both sides can no longer drift apart.

Today VerticalAppWidget builds its preset row fill-in intents with the raw extra key "pl.weldevo.bestequalizer.REMOTE_VIEW_ACTION", the value "PRESET_ITEM_CLICK" and the key "PRESET_INDEX". It sets the same REMOTE_VIEW_ACTION string as the action on both the remote adapter intent and the pending intent template. It passes "GLOBAL_STATE_CLICK" to WidgetHelper.bindToggleButton. HorizontalAppWidget and the notification built in EqualizerAppService repeat many of the same literals. handleRemoteViewAction switches on them as case labels. Nothing ties a sender's string to the switch case that handles it, and the service comment saying these "must match" is the only safeguard.

I'll add a CommunicationHelper class in the data package that holds these names as public static final String constants. The switch in handleRemoteViewAction needs compile-time constants for its case labels, so plain static final String fields initialised with literals are the right fit. An enum would force changes to how the strings travel through intent extras and through WidgetHelper's String parameters. WidgetHelper could own the constants instead, but it is a binding utility, and the service reads these names without going through it. A separate holder keeps the protocol in one neutral place.

The values must stay byte-for-byte the same as today's literals. Existing pending intents held by the launcher and notifications were created with the old strings. The REMOTE_VIEW_ACTION value also serves as an intent action and as an extra key, so it has to stay the same single string. All three files have to switch to the constants together: VerticalAppWidget, HorizontalAppWidget, and both the notification builder and handleRemoteViewAction in EqualizerAppService. onStartCommand probably also inspects the action and still needs a look. The notification channel id "pl.weldevo.bestequalizer" is a different concern and stays a literal.

A test should pin down that each constant equals its current literal. It should also check that an intent carrying CommunicationHelper.PRESET_ITEM_CLICK and a PRESET_INDEX id reaches the preset branch, and that unknown actions stay ignored.